The base binding classes for the bottom sheets have generic names (DialogBinding, AbstractDialogBinding) that don't say which layout they serve. That makes the rate-us and in-app-purchase sheets easy to confuse. Each base should be named after its layout, with the sheets behaving exactly as before.

Right now BottomSheetRateUsBinding extends DialogBinding. MainActivity types the rate-us binding and its onClickRate lambda as DialogBinding, and types the in-app-purchase binding as AbstractDialogBinding. ActionInvokeClickListener also stores a DialogBinding. None of these names say which layout they belong to, and "DialogBinding" versus "AbstractDialogBinding" suggests a hierarchy that isn't really there. I'll rename the bases to BottomSheetRateUsBindingBase and BottomSheetInAppPurchaseBindingBase, after their layouts. I'm choosing a plain rename over adding aliases or an intermediate subclass, because a leftover old name would keep the confusion alive.

The rate-us constructor passes views in an unusual order. mainText receives index 5 (tv_no_thanks), secondaryText receives index 7, and the tv_no_thanks parameter receives index 2. I'm leaving that wiring alone and only updating the comment to name the new base. The new base keeps ratingBar, mainText and secondaryText as fields, and its inflate and bind helpers point at R.layout.bottom_sheet_rate_us. Every import and type in MainActivity and ActionInvokeClickListener has to follow the rename. The in-app-purchase binding subclass probably needs the same treatment.

A test should inflate bottom_sheet_rate_us and check three things: the result is a BottomSheetRateUsBindingBase, mainText and secondaryText resolve to the same views as before, and the rating click still reads ratingBar.